The empty-message Epoxy model class, like the other message and card model classes, overrides methods that do not line up with the Epoxy library's API. Its methods have unclear single-letter names, and its pre-bind and post-bind hooks take the wrong parameters. As a result, the @Override methods probably fail to compile against Epoxy, or at least never get called for adding to a controller, setting ids, creating holders or unbinding. I want this model to override the real Epoxy methods with their correct signatures, so the app builds and the models behave as Epoxy expects.

Right now EmptyMessageModelImpl declares overrides named c, j, q and t. handlePreBind takes only (Object, int), and handlePostBind takes (int, Object). These don't correspond to anything I can recognise in EpoxyModel or GeneratedModel. Epoxy's hooks are addTo(EpoxyController), id(long), unbind, createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With @Override on methods that don't exist in the supertype, the class probably won't compile. Even if it did, Epoxy would never reach the holder creation, unbinding or id logic. The withId chain helper also calls super.j, which has the same problem.

I'll rename each override to the real Epoxy name and match its parameter list. createNewHolder gains a ViewParent parameter that this holder doesn't need, because the holder looks up no views. handlePreBind gains a leading EpoxyViewHolder. handlePostBind swaps to (Object, int). id(long) and withId both delegate to super.id and keep returning this, so chaining still works. For addTo, I'd rather call super.addTo(modelCollector) than keep calling modelCollector.addInternal(this) directly, because the base class is where Epoxy expects adding to happen. I keep the trailing d(modelCollector) call as it is. Its name is unclear and I don't plan to touch it here. The two unbind overloads stay bodies that only cast the holder.

The same mismatch exists in UserCardModelImpl, LocationMessageModelImpl, ImageMessageModelImpl and MineTiaManEpoxyModel, so they need the identical treatment, plus the two new imports for EpoxyViewHolder and ViewParent. Other model classes may need a look too. A test should confirm a few things. First, the module compiles. Second, adding an EmptyMessageModelImpl to a controller actually places it there. Third, withId returns the same concrete instance. Fourth, binding still runs validateStateHasNotChangedSinceAdded before and after bind.